The package installer code is hard to read. A local variable is named `file2`, and the intent flag is passed as the bare number 268435456. Rename the variable to say what it holds and use the named constant, so maintainers can follow the install path without changing behaviour.

In `PackageInstaller`, the silent-install path builds a `File` named `file2` from `filePath`. It sets result to -3 when the length is not positive, the file does not exist, or it is not a regular file. Otherwise it calls `RootAccess.getInstance().installPackage(filePath, "a")`. The fallback path builds a VIEW intent for the package archive and adds flag 268435456, which is `Intent.FLAG_ACTIVITY_NEW_TASK`. That flag is needed because the activity is started from a plain context. I rename the local to `apkFile` and swap the literal for the constant. The condition, its order and the return codes stay exactly as they are.

This follows the same readability pass going through `UpdateTask`, `DownloadInfoReceiver` and `TimedDialog`, where magic numbers become named constants and `param`/`local` names become meaningful ones. A test should confirm that a missing, empty or non-file path still yields -3. It should also confirm that the intent still carries the new-task flag, so the value does not shift.